The interstitial ads manager still depends on a handful of unclear helpers: a catch-all adapter for throwing errors, separate helpers for string building and analytics params, and a lifecycle hook on the application delegate whose callbacks have meaningless names. Because of this it is hard to tell when ads resume or pause, and whether a bad ad unit ID really stops execution. Pause and resume should follow the app moving between foreground and background. Errors should always be thrown plainly. The code should use the shared utility and timing APIs the rest of the ads code already uses.

Right now the BaseInterstitialAds constructor builds one controller per configuration and then registers BaseInterstitialAds$2 through ApplicationDelegateBase.getInstance().lifecycle.a(...). The observer resumes ads from a callback named a and pauses them from one named c. Its other four callbacks are empty. From those names I can't tell which lifecycle events trigger resume or pause, or whose lifecycle it is. The comment only says it resumes from a and pauses from c, doing nothing once ads are stopped; the task wants resume when the app comes back and pause when it leaves. The process lifecycle fits that exactly. So I'll register with ProcessLifecycleOwner.get().getLifecycle().addObserver and have the observer implement onStart and onStop, keeping the stopped guard in both. The empty callbacks can go, since DefaultLifecycleObserver has defaults for them.

Errors are the second problem. The constructor calls MultiFunctionAdapter.throwRuntime and then adds a "throw null" so the compiler sees the branch end. In start, the unknown-ID case calls throwRuntime and then breaks. Read literally, that means if the helper ever returned, the loop would stop quietly and skip the remaining configurations. I'd rather the code say what it means. Each of these cases becomes a plain throw of RuntimeException with the same message text: "No interstitial configurations were provided!" and "Unknown Ad unit ID!". That also covers the other unknown-ID branch further down, which today just calls the helper and falls out.

The other helper uses move to the shared utilities the neighbouring ads code already calls. The frequency-cap debug toast switches from AppUtils.concatWithLong to MiscUtils.buildWithLong. That returns a builder, so the result needs toString before it goes to Toast. The analytics param for the freq-cap event switches from ParamHelper.create to MiscUtils.createParam, with the same arguments. InterstitialEvents and LoggingInterstitialAdShowListener use the same call. Those files are also dropping the trailing null from their direct Param constructors, but here I only go through createParam.

A few names need to line up with what the rest of the project uses. The blacklist check becomes DeviceBlackList.isDeviceBlacklisted. The first-start timestamp comes from MonotonicTime.getMonotonicMillis. The delayed first start posts an InterstitialAdStarter in place of ControllerStartRunnable. The delay sets the timestamp and then subtracts the controller's creationTime, which InterstitialAdController fills from the base class's createdTime. So I need to check that both values come from the same millisecond clock. If they don't, the max(0, 1500 - elapsed) delay would be meaningless. A startTime of 0 still marks a controller that has never started, and later starts still only resume a paused dispatcher.

On edge cases: addObserver probably brings a newly added observer up to the owner's current state. If the app is already in the foreground when the constructor runs, onStart may fire right away and call resumeAds before any start. I need to check that resumeAds tolerates controllers with no dispatcher yet. Also, a configuration-change activity restart should no longer count as pause/resume, because the process owner's onStop is dispatched with a delay. That is the behaviour I want. The blacklisted-device path still logs a warning and returns early.

Tests should cover several things. The constructor with no configurations throws RuntimeException with the exact message. start with an unregistered ad unit ID throws instead of returning. A blacklisted device never creates controllers' dispatchers. The first start posts with a delay of 1500 ms minus the time since creation, floored at zero, and a second start only resumes. The observer calls resumeAds on onStart and pauseAds on onStop unless stopped is set. The freq-cap toast reads "Frequency cap, wait another N seconds".